Every content fragment opens the shared "ContentJson" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear. Behaviour must not change.

Each fragment, including this one (Animations), calls getSharedPreferences("ContentJson", 0) in two places. The first is in the Volley onResponse, where the JSON array is written under "contentpage" with a synchronous commit. The second is in the loading path, where the same key is read back with "" as the default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the constant is purely a readability change. Behaviour stays the same: the same file, the same key and the same access mode.

I'm doing this in every fragment that touches "ContentJson", not just one. They all share the file, and leaving some as 0 would look like a deliberate difference. Where a file lacks the import for android.content.Context, as Special does, I add it. Other files I still need to check for the import. No new test is needed beyond confirming that the project compiles and that cached content still loads.